The no-internet bar is built inside its own dedicated container, apart from the screen's bottom bar area. It should appear in the bottom bar coordinator instead, so it sits and behaves together with the bottom bar tabs and snackbars rather than in a separate region.

Today BaseActivityFactory, for kind 0, builds a NoInternetBarHolder from the view found at R.id.no_internet_bar_container. Kinds 1 and 2 already build the dialog and snackbar tabs from the screen's bottom bar. So the offline bar lives in a parent separate from where the other bottom-area elements live. The simplest fix is to hand the holder R.id.bottom_bar_coordinator. A layout wrapper around the old container would be more complicated. The class comment needs the same wording change.

findViewById returns null if a layout lacks the coordinator id. I still need to check every layout that BaseActivity subclasses inflate to confirm they define bottom_bar_coordinator, and to see whether any of them still reference no_internet_bar_container. If that id goes unused it should probably be deleted. A test should inflate a representative screen, invoke the kind 0 factory and assert that the holder's parent is the coordinator view. A second test should check that kinds 1 and 2 are unaffected.